The about-us dialog binding exposes only the root and its five LinearLayout children. The clickable controls inside the dialog (close, copy, feedback, follow, rate and safety) have no typed references. Callers that want to wire up those actions have to look them up by ID themselves, and a layout that lacks one of them fails late or silently. These six controls should be required, typed members of the binding, just like the existing children. An inflated dialog that is missing any of them should fail at bind time with the usual missing-view error. The sibling dialog bindings are getting the same treatment.

Right now `DialogAboutUsBinding` holds `rootView`, five LinearLayout fields (`firstLayout` through `fifthLayout`) and `container`, which is just the root RelativeLayout cast again. The static bind routine walks a labeled `missingId` block. It looks each child up through `ViewBindings.findChildViewById`, breaks out on null, and then throws a NullPointerException naming the resource of the failed `id`. None of the action controls in the about-us layout are reachable through the binding. Code driving the dialog probably does its own `findViewById` calls, and nothing checks those controls up front.

The fix is to give the binding six more required members for `close_view`, `copy_view`, `feedback_view`, `follow_view`, `rate_view` and `safety_view`. I type them as plain `View`. The dialog only needs them for click handling, and typing them loosely avoids committing to a widget class that may differ between layout variants. I could make them nullable and skip the check, but that would break the binding's contract that every field is non-null after bind. It would also push null handling onto every caller.

Each new lookup follows the existing pattern. It assigns `id`, calls `findChildViewById`, and breaks to `missingId` on null, so the failure message keeps naming the first missing resource. I place the lookups after the `container` cast, since that cast can never trigger the missing-view path. The constructor gains six parameters and assignments, and the return statement passes them through in the same order. The binding needs an import of `cool.monkey.android.R` to reach these IDs. The layout XML must actually declare all six IDs, and that still needs checking. If any one is missing, every inflation of this dialog will throw. The same work applies to the settings, safety, two-p-in-one-p and monkey-chat-setting bindings. Callers of any of these private constructors only go through bind, so the signature change stays internal.

There are a few edge cases. `findChildViewById` only searches descendants, so none of these IDs can be the root itself. If an ID is duplicated in the layout, the lookup returns the first match, which I should keep in mind when reviewing the XML. The order of the lookups decides which ID is reported when several are absent.

A test should inflate the real about-us layout and assert that all six new fields are non-null. It should also confirm they are distinct from the five LinearLayout fields where the layout says so. A second test should bind a root that lacks, say, `close_view` and check that the thrown NullPointerException message names that resource. That pins down both the requirement and the error path.